The wallet and arena screens still pass their click and action callbacks around as `O1.a`, an unclear single-method interface. Nothing else in the codebase uses it for that purpose. `WalletContent`, `SoldierAction`, `WalletSettingsCard`, `CopyButtonContent`, `ButtonContent2` and their neighbours should take ordinary Kotlin zero-argument functions instead. Then a plain lambda can be passed, call sites read naturally, and the code stops depending on an obscure interface. Behaviour must not change: every button, backup and soldier-save action should fire exactly as it does now.

Today `WalletContent`'s secondary constructor takes `onAction: O1.a` and forwards it as `fourth` to the primary constructor, with index 1. Two rendering branches then cast `fourth` back to `O1.a`. In branch 0 the same value is also cast to `SoldierAction` before going to `b0.c_2.o`. The other classes store `O1.a` fields for backup, copy and click handlers, and `SoldierAction` implements `O1.a` by overriding `a()`.

I want every one of these to be `() -> Any?`, which is `Function0` at the JVM level. Swapping in a new named callback interface would only trade one opaque type for another. The branch 0 cast to `SoldierAction` still has to hold, so `SoldierAction` has to implement `Function0<Object>` and rename `a()` to `invoke()`. Its body stays the same: save the look via `LookPrefs.save` and return `Unit`. If I miss that class, the cast to `() -> Any?` fails at runtime in branch 0. The comment above `b0.c_2.o` has to name the new type so it matches the casts.

Every constructor that changes signature needs its callers updated, and so does every place that invokes the callback via `.a()`. Those probably sit in files I still need to check, since any caller left passing `O1.a` or any leftover call to `.a()` will break. The cast in branch 1 uses a Kotlin function type, which is erased at runtime, so it only checks that the value is a `Function0`. A test should build `WalletContent` through the secondary constructor with a plain lambda and confirm the wallet sheet actions invoke it. It should also check that a `SoldierAction` saves the selected look when invoked.